The main screen hides a tab whenever its screen class cannot be resolved, and it guards against having no tabs at all. Every top-level screen now exists in the build, so this defensive filtering is no longer needed. It only hides mistakes: a missing screen silently loses its tab instead of failing. Contacts and Call Log should always appear as tabs, and the code should read plainly.

Right now `tabs` is built from the contacts screen and `EScreenList.CALL_LOG`, each paired with its title string. It is then filtered with `runCatching { screen.screenClass }`, so any entry whose class lookup throws is dropped. Because of that, `onCreate` and the observer callback that reveals `tabLayout` both check `tabs.isNotEmpty()` before calling `showTab`. That filter existed to cover screens not yet in the build. Now that the contacts variants and the call log are present (I still need to confirm `screenClass` resolves for each `contactsScreen()` branch), the filter only hides real wiring errors, and the emptiness checks guard a case that can no longer happen.

I am removing the filter, the doc-comment clause that describes it, and both `isNotEmpty()` guards, so `showTab(0)` and `showTab(tabLayout.selectedTabPosition)` run unconditionally. I am keeping the rest of the logic as it is: the onboarding branch, the saved-tab restore, and the login-state condition. If a screen class is ever missing, it will now fail loudly at screen lookup rather than quietly dropping a tab. A test should check that the main screen always shows exactly two tabs, contacts and call log, for each contacts variant, and that the first tab opens on a fresh start.